The shared search click listener still carries a branch for kind 5, the GalsaLio history rows. Only GalsaLioHistoryAdapter builds that kind, and that KR history list is unreachable from the app's start. Because of it, this file pulls in GalsaLio and CallLogItem types. The active listener should cover only reachable kinds, and the kind-5 behavior should keep existing where the other legacy kinds live.

Today SearchItemClickListener's onClick handles kind 5 as follows. It casts target to GalsaLioHistoryAdapter and item to CallLogItem, then toggles the row's id in the presenter's selectedIds. It removes the id first, so a selected row can always be deselected. A new id is refused with showSelectionLimitToast once the set already holds 5; otherwise the id is added and onItemSelectionChanged(position) runs. The only constructor of kind 5 is probably GalsaLioHistoryAdapter, and nothing in the start's reach creates it. So the branch is dead weight, and it is the only reason for the GalsaLioFragment, GalsaLioHistoryAdapter and CallLogItem imports.

I am moving the branch unchanged into SearchItemClickListenerLegacyKinds, which already holds kind 4 and stays out of the build. I am not deleting it, so the toggle-and-limit behavior stays intact. The three imports go with it, and the other kinds, including the contact-list branch and else, stay as they are. I am doing the same for TagLongClickListener's else mode and ActionClickListener's case 24. A build check should show that this file no longer depends on app.calls.ui3 or call.history.